The note-selection screen uses variable names that look copied from the conversation screen. Its loop variable and the list parameter of showNotes are called conversationItem and conversationItems, yet they hold ShopOwnerNoteItem values. Readers of SelectSellerNoteActivity get misled about what the data is. The names should describe seller notes, and behaviour must not change at all. This is part of a wider cleanup of misleading local names across the follow/feed code.

In SelectSellerNoteActivity, the loop that finds the selected noteId walks a List<ShopOwnerNoteItem>. It first strips nulls from the list. When an item's getId() equals noteId, it marks exist, moves that item to index 0, and breaks. The loop variable is called conversationItem. showNotes(int mode, List<...> conversationItems) does several things with that list:
- shows the empty message when both the adapter and the list are empty,
- pauses auto-loading when the list is empty,
- calls setNewData for mode 1 or addData for mode 2.

Nothing there deals with conversations. The names are only misleading and cause no bug.

I'll rename to noteItem and noteItems. These are a local and a parameter, so nothing outside the method can depend on them and no call sites change. I'm not touching the remove-then-insert inside the for-each. It is only safe because of the immediate break, and that stays exactly as it is. The comparison, the null handling and the mode branches also stay untouched. Keeping the change to renames alone lets review confirm there is no behavioural effect. The same pass renames similar leftovers elsewhere:
- likeFlag becomes separator,
- skipConut becomes position,
- addDiscountRequest becomes addGrouponRequest,
- mLastClickShareShopBtnTime becomes mLastClickTime,
- the title field that actually carries a shop id becomes shopId.

No new test is needed beyond compiling. If one exists, it should still pin down two things. First, a matching noteId moves to position 0 exactly once. Second, mode 1 replaces the adapter data and mode 2 appends to it.